Feed view holders reach their owning adapter through a scattered set of differently named fields. In PollViewHolder it is `pendingText`, and in other holders it is `adapter` or `actionRegistry`. This makes the code hard to read and easy to get wrong. The poll holder also calls `setOptions` on its options adapter, which is out of step with how that adapter is meant to be refreshed. I want every holder to obtain the adapter in one consistent, readable way, with behaviour unchanged.

In PollViewHolder, both `onVote` and the click path read `this.pendingText` and treat it as the `KooAdapter`. When it is null, the vote is neither forwarded nor followed by a refresh, and the click does nothing. The name suggests text, not an adapter, and sibling holders use `adapter` or `actionRegistry` for the same thing. That points to one underlying reference reached under unclear names. Rather than renaming the field in each holder, I'll route all of them through the shared `getListener()` accessor on the base holder. The null checks stay exactly where they are, so the "do nothing without an adapter" behaviour is preserved. The same swap happens in the other feed holders so that none keeps reading the raw field.

Separately, the poll options refresh in both branches calls `optionsAdapter.setOptions(options, contentData)`. I'm switching it to `updateData`, which the options adapter probably needs to expose, so that still needs a check. I'll also confirm that `getListener()` actually returns the same `KooAdapter` the old fields held. A test should bind a poll with and without an adapter. It should verify that `onVote` forwards only when one is present, that parent_koo and parent_rekoo section types still return early on click, and that options from either source end up in the options adapter.